The app tests leak state from one test into the next. DataSave keeps its preferences in a static cache, and that cache is only cleared after each test's application already exists. So first-run defaults can be checked against the previous test's preferences. PushTest and SettingTest each work around this with their own reflective setup, and that workaround should go. The shared base class should give every test a clean start. Two related problems also need fixing. The login helper can stop waiting too early. The patient pager crashes when a push asks it to reload before its page has been built.

Right now AppTestBase nulls DataSave's static `shared` field inside its `@Before`. Robolectric probably creates the test application before any `@Before` method runs. If so, MainApplication's startup has already read preferences through the old cached instance, so it sees the previous test's saved values. PushTest works around this. Its own `@Before` reflectively calls the private `initData` on MainApplication through `firstRun` a second time. SettingTest borrows the same trick via `PushTest.firstRun(app())`. Each new test class has to remember that hack, and it runs startup code twice.

The cleaner fix is to drop the cached preferences when a test finishes, in an `@After` on AppTestBase. The next application then starts against fresh preferences. With that in place, I can delete `firstRunDefaults`, `firstRun` and the `Method` import from PushTest, and delete the copy in SettingTest. The other resets stay in `@Before` as they are: the server reset, the service URLs, the tokens, and the `patientListIsChange`/`mesIsChange`/`groupIsChange` flags. The one thing to keep in mind is the very first test in a run, which has no earlier `@After`. The static cache should not be populated yet at that point, so it probably needs no special handling.

While I'm in these tests, I'll tidy the helpers. Every caller passes 101 as `did` to `newMsg`, so it can take only `patId` and hard-code `"did":101`. `noQuietHours` becomes static, so SettingTest can call it instead of writing TIME_FREE_START and TIME_FREE_END itself.

The login helper currently waits until an activity starts or `toast()` is non-null. If an earlier toast is still the latest one, that condition is true at once and the wait ends before the login response arrives. I'll record `ShadowToast.shownToastCount()` before the click and wait for the count to grow instead. Separately, a push can switch MainActivity to the patient tab before MainPagerPatient has built its page. `setReload` then dereferences a null `patientListDataManager`. Returning early is enough there, because building the page issues the request anyway.

The tests should pin down a few things. SettingTest's default checkbox states must hold without any re-run of `initData`. A push with quiet hours cleared must post notification id 3 with title "会话". Inside a quiet period no notification should be posted, and once the period is empty one should be. The chat test must still grow from 4 to 5 messages.